When loading visitor history fails, whether from a pull-to-refresh or from scrolling to the next page, the screen gets stuck. The refresh spinner or the loading footer stays up, and scrolling to the end never retries. A failure should leave the list usable so the same page can be loaded again.

Today both failure paths only call hideLoading on the view. HistoryCallback also shows a toast for an IOException. Nothing tells VisitorHistoryActivity that the request failed, so swipeRefresh keeps spinning and the load-more footer stays in the adapter. The scroll listener asks for nothing while that footer shows, and currentPage has already moved on, so paging is dead. I'll add onHistoryFailed(refresh, page) to VisitorHistoryView and call it from both HistoryCallback and HistoryResponseCallback, rather than patching each callback on its own.

In the activity I always stop the spinner. A failed refresh keeps the old list, so currentPage should come back to currentScrollListener.getCurrentPage() and not drop to zero. A failed later page (page > 0) sets currentPage back one and calls resetPageCount before adapter.clear() takes the footer away, since the footer's presence is what blocks new requests. A test should stop the server and then fail a refresh and a scroll. The count must stay at 20, and after a restart a fresh scroll must load the rest.